The label constants in the user defaults class have names that do not match what they hold. The login field is labelled through a constant called groupType, the password field through adminType, first and last name through ownerLabel and idLabel, and both access policy fields through a constant called passwordLabel. The UI output is probably correct, but anyone reading the account setup code is misled, and the next person to add a field could easily pick the wrong label. The constants should be named for the fields they describe.

In the account module, each field node gets its formatter set from a UserDefaults constant. Those constants are assigned from FieldDefinitions, and their names don't match their values. groupType holds FieldDefinitions.login and adminType holds FieldDefinitions.password. ownerLabel is firstName, idLabel is lastName, and passwordLabel is accessPolicy. So the user and group access_policy nodes call set(UserDefaults.passwordLabel) and do get the access policy text, even though the code reads as if they get the password label. Behaviour is probably right. Only the names are wrong, and that makes them easy to misuse.

I'll rename the constants in UserDefaults after their fields: loginLabel, passwordLabel, firstNameLabel, lastNameLabel and accessPolicyLabel. I'll keep each one pointing at the same FieldDefinitions value. The other way to fix this would be to drop the aliases and reference FieldDefinitions directly from the account module. I'm keeping the UserDefaults layer because other code probably reads these constants too, and a rename is the smaller change. The catch is that passwordLabel survives with a different meaning, now the password rather than the access policy. Any remaining caller of the old passwordLabel would still compile and quietly show the wrong label. So I need to search the whole project for groupType, adminType, ownerLabel, idLabel and especially passwordLabel, and fix every use, not just the ones in this module.

For tests, I want to check that the login, password, first_name, last_name and both access_policy nodes end up with formatters equal to the matching FieldDefinitions entries. That locks in the mapping so the rename can't shift a label by accident.